The Shoutcast info callback reaches into the activity through an opaque synthetic accessor, and the field that holds the returned HTML has a misleading name. Both make the code hard to follow. The callback should read clearly: call a named method to show track info, and store the error HTML in a well-named field.

Right now onShoutcastInfo hands the audio item and info to Audio174999.access$3000. That name says nothing about what it does. From the callback it is probably the routine that displays track info. onShoutcastError stores the HTML in outer.lastBadHtml, but only for codes -1 and -3. Every other code falls through and does nothing. The sibling callbacks are already being moved from access$5000, $5200 and $4800 to hideRefreshProgress, updateTrackList and a direct trackInfoScrollY reset. This callback should follow the same pattern and call outer.showTrackInfo(audioItem, info) directly.

The field becomes lastTrackHtml, and its comment changes to match. The switch logic stays exactly as it is, so other codes are still dropped. I still need to confirm that showTrackInfo exists and is reachable from this inner class, and that every reader of lastBadHtml is renamed along with it. A test should check that codes -1 and -3 set lastTrackHtml, that other codes leave it alone, and that info events still reach the track-info display.